Registering a logging configuration from a file URL fails when the file's path contains spaces. The URL carries them as "%20", so no existing file is found and the configuration is rejected. Such file URLs should resolve to the actual file and register normally.

In LoggingInitializer, a configuration given as a URL is first checked to be of the "file" protocol, then handed to registerConfiguration as new File(configurationURL.getFile()). getFile() returns the raw path, percent escapes included. A directory like "My Configs" therefore arrives as "My%20Configs", no such file exists on disk, and the existence check inside registerConfiguration (probably) rejects it. The existing comment already admits this limitation.

The narrowest fix is to turn "%20" back into a space before building the File, using StrUtil.replace with the last argument set to true. I still need to confirm that argument means replace-all. Full URL decoding or going through toURI() would cover more escapes, but it is a broader behavioural shift, and toURI() can throw on loosely formed URLs. Spaces are the case that actually breaks, so I handle only that. A literal "%20" in a real file name would now be misread, which I accept. The comment needs rewording to match. A test should register a configuration file in a directory whose name has a space, passed as a URL, and check that it is accepted.